The saved-address row view holder has fallen out of step with the recent-address adapter and the now-typed saved-address list, and it no longer builds cleanly. It should compile again and behave exactly as before: ask-location rows suppress the add prompts, all other rows show the add-location entry.

The view holder builds its adapter with an untyped empty arrayListOf(). It then sets suppressAddPrompts or showAddLocation with Kotlin property assignment, depending on data.isFromAskLocation. Around it, the saved-address list now comes back as ArrayList<SearchResult>, and view-model signatures are being tightened. So the adapter's list type probably has to be stated explicitly, because Kotlin can no longer infer the element type of an empty list there.

The property syntax only works when Kotlin sees a matching getter and setter pair. The adapter probably exposes only setter methods for these flags now, so I call setSuppressAddPrompts(true) and setShowAddLocation(true) directly. Adding getters to the adapter just to keep the assignment form would widen the change for no gain. A test should check that binding with isFromAskLocation true calls the suppress setter and otherwise the show-add-location setter, that the list passed to updateList reaches the adapter, and that the row still resets to scroll position 0.